When the settings hold no plot colours, for example after a fresh install or after the entries are removed, a newly added layer is created without usable fill and line colours. A new layer should then take its kind's own default plot colours, and colours stored in the settings should still win. Separately, a record whose bar starts just left of the shown time range, at the layer's left edge, should still be drawn and respond to a click. Layers must stay visible and usable whatever the settings contain.

Today DefaultLayerPlugin, when it has to create the polygon itself, copies T2Map.properties.getColor(PLOT_COLOR_IN_STR) and PLOT_COLOR_OUT_STR straight into the fill and line colour. TimeChartLayer2Plugin does the same, and MaskLayerPlugin does it with its own PLOT_COLOR_IN and PLOT_COLOR_OUT keys. If a key is missing, the lookup probably returns null, and that null ends up on the polygon. I want one small protected helper on DefaultLayerPlugin that returns the stored colour when there is one and the given default otherwise. Each of the three call sites then passes DEFAULT_PLOT_COLOR_IN or DEFAULT_PLOT_COLOR_OUT. I would rather do this than change what the properties lookup returns, because other callers of getColor may rely on null meaning "not set". The rule that colours are taken only when the polygon is new stays in place, so an existing polygon keeps its colours.

The test in LayerPluginTest removes both keys from T2Map.properties and builds a fresh DatasetTmm with no properties. It inits a DefaultLayerPlugin on it and asserts that the fill and line colours equal the defaults. Because T2Map.properties is shared state, the test has to put the old values back and store them in a finally block, so the other tests still see the user's colours.

For the edge case I set the current range so that it starts 102.5 days after J0. At 10 px a day, a record that begins on the layer's left edge then lies 25 px left of the range start. After painting, the test asserts that the first processed record plot contains a point at x 1 near the bottom inset. That pins down that the bar is neither dropped nor clipped away when it begins outside the range. The drawing code behind that still needs a look.